The engine resolves chrome, http and https URLs, but ftp:// URLs have no registered handler, so queries cannot read XML documents stored on FTP servers. FTP sources, including ones with credentials in the URL, should work out of the box like the other protocols.

Right now the XQueryEngine constructor registers ChromeProtocolHandler, HttpProtocolHandler and HTTPSProtocolHandler, along with the XML parser factory for "text/xml" and "application/xml". An ftp:// URL probably finds no handler and fails. I'm writing a new FtpProtocolHandler singleton and registering it alongside the others in the constructor. That way every new XQueryEngine picks it up with no extra setup, which is the same pattern the existing handlers follow. Making callers register it themselves would break that consistency.

The handler has to cope with credentials embedded in the URL (user:secret@), directories versus files, and the file's last-modified time, since listings show recent and old dates in different formats. The test probably runs an embedded Apache FtpServer on a temp directory. It should check that a plain XML file is fetched and parsed, that nested directories resolve, that modification dates for both old and recent files come through correctly, and that bad paths or logins raise errors.